The user-info refresh in MyPagerActivity, like other activities, still uses short, unclear Volley type names (z, y, ae from com.a.a). The same types go by different names across files, so the code is hard to read and does not line up with the rest of the app. This file should use the standard Volley names instead, with no change in behaviour.

MyPagerActivity sends a GetUserInfoRequest for userInfo.ucid. It passes an anonymous z whose onResponse casts the result to ResponseEntity<GetUserInfoResult> and calls updateUserInfoViews. It also passes a y whose onErrorResponse(ae) does nothing, because the cached user info stays on screen. These types are probably Volley's Response.Listener, Response.ErrorListener and VolleyError under names that are hard to follow. Other activities already use different spellings for the same types, such as com.a.a.ErrorListener or com.android.a.u.

I am moving to com.android.volley.Response and VolleyError. Each activity then uses one set of names, and readers can map the code to Volley's documentation. Only imports and type names change here. The listener bodies, the ignored error and the postRequest/addRequest flow stay the same. GetUserInfoRequest's constructor signature still needs a look, to confirm it takes these types. The project should compile with no leftover com.a.a imports. A check should confirm that a successful response still updates the views and that an error still leaves the cached info in place.